Request callbacks in this file still declare their holder parameter with the old SubscriptionHolder type. BaseObserver now takes an RxJava CompositeDisposable, and that is what the screens and overlays hand in. As a result, the invite-binding and master-info callbacks no longer line up with the base class, and callers can't pass in the container they actually own. The callbacks should accept that container directly, the same way the other callbacks already do.

BaseObserver's constructor now takes a nullable CompositeDisposable. In onSubscribe it adds the incoming Disposable to that container, and in dispose it removes it. The two callbacks in InviteDialogs still declare their holder as SubscriptionHolder? and forward it to BaseObserver: BoundFriendCallback, and the one that takes inviteCode, overlay and action. Those types no longer match, so the fix is to retype both parameters to CompositeDisposable?, swap the import, and update the comment about the null holder.

I'm keeping nullability. The bound-friend request is fired with a null holder on purpose, so nothing tracks it, and BaseObserver already handles a null listener with safe calls. I'm not adding a wrapper or adapter around the old type, because ShareUrlCallback, AccountShareCallback and Home's UpgradeCallback have all moved straight to CompositeDisposable. The callers that construct the master-info callback probably pass an overlay's subscriptions field, which is now a CompositeDisposable, and they still need a look. For testing, I'd check that a callback built with a real container adds its disposable on subscribe and removes it on completion, and that one built with null still runs handleValue without failing.